In the gift box screen, tapping the box shows a loading dialog that can stay up forever. This happens when no hourly limit is configured under COMMON, when a read is cancelled, or when a write fails. The dialog should always close so users aren't stuck behind a spinner.

Right now the closeBox click handler shows mainDialog and reads COMMON. It only dismisses the dialog on a few success paths. If COMMON has no GIFT_BOX value, the outer branch does nothing. The onCancelled callbacks are empty, and the reward write's onComplete dismisses only when the task succeeds. So the progress dialog just hangs. I'll make every exit path dismiss the dialog: the missing-limit else, both onCancelled callbacks, and the other unhandled else branch. In onComplete, I'll call dismiss before checking isSuccessful instead of inside it. The screen also computes today and hours once, when the dialog is built, so a screen left open across an hour boundary would check the wrong hour. I'll move that Calendar read into the click itself.

The existing hourly-limit test now also needs to cover a missing limit. I'll rename it theBoxOpensOnlyUnderASetHourlyLimit. It will clear COMMON, tap again, and assert that the latest dialog isn't showing, which pins down that the spinner goes away when no limit is set.